The drawing code in GPopMenu holds each row's vertical screen position in a local called `vx`, even though it is computed from Y, passed as the y argument to SetXY and added to the text's vertical offset. Readers naturally take it for an x coordinate, which makes the layout code confusing to review or change. The local should be named for what it holds, so that the plain list and the scrolling list both read clearly. Rendering must stay exactly the same.

In both draw paths of GPopMenu, each row computes a local from Y. The plain path uses Y+i*UnitH. The scrolling path, which draws sprTail and then UnitShowCnt middle slices, uses Y+i*UnitH+UnitH. The value is then passed as the second argument to SetXY on sprObj, sprObjSel and sprMiddle, and added to yy when calling GG.DrawStr. It is plainly a vertical coordinate, but it is called `vx`, while the real horizontal values sit beside it as X, X+6, X+7 and xx. That mismatch is the whole problem: someone editing the centering or the offsets could easily mix the axes up.

My fix is to rename the local to `vy` in both loops and at every use. That means the SetXY calls, the vy+1 offset for sprObjSel in the scrolling branch, and both DrawStr calls. Any wider restructuring of the layout code is out of scope. The arithmetic stays untouched, including the extra UnitH shift that leaves room for the header in the scrolling path, and the existing comment about fixed-width centering still applies as written. Nothing else needs to change, since the variable is local to each loop.

The same cleanup is happening elsewhere for unclear parameter names: the `a` parameter of TSelect and TSort becomes `mode`, and the comment in TSelect that describes its values is updated to match. A test would only need to confirm that rendering is identical. With the same UnitCnt, UnitShowCnt, StaPos and Sel, sprites and strings should land at the same coordinates as before in both the plain and scrolling menus.